In the landscape OAuth payment dialog, RechargeOauth does not open the wallet top-up page. It runs the order payment setup instead. The top-up link also puts the player's username into the query unescaped, so names with special characters reach the gateway altered. When the payment gateway stops answering at init, order query or recharge, the listener is never told. The caller then waits forever. Each of these steps should report a failure, and top-up should open the Prepay page and finish with success.

Today RechargeOauth calls this.show() and then initDialogPayment(mOnPaymentListener). That is the order checkout path, not top-up. The class already builds the Prepay page in showDialogRecharge, which loads recharge_url into webviewPayment, so RechargeOauth should just delegate to it. Building the URL in that method concatenates GosuSDKConstant.username raw. Any space, ampersand or non-ASCII character would break the username query parameter. I wrap it in URLEncoder.encode, matching how the login URLs encode their usernames.

The async tasks parse the gateway's reply in onPostExecute. When the server is unreachable the reply is probably empty or not JSON, so parsing throws. The init and query-order tasks catch JSONException and only print the stack trace. The payment task catches Exception and does nothing at all. In every case onPaymentFailed is never called. I add a failure call inside each catch. It reuses the same message as that task's existing failure branch ("Init paygate fail.", "Query Order Failed", "Payment Failed") with code 0, since no server code is available. Callers then see one consistent message per step.

The portrait DialogPaymentOauth needs the same five fixes so both orientations behave alike. Tests should check three things. In both orientations, RechargeOauth loads a page whose path ends in /Payment/Prepay and whose username decodes back to the player's name, and the returnURL gives "Recharge Success". A gateway that goes down before init, before query and before recharge yields the three failure messages with code 0. The balance stays unchanged.